Intent extra keys such as "KEY_COURSE_ID", "KEY_GRADE" and "KEY_COURSE_TITLE" are typed as string literals separately at each sender and receiver. A typo in any one would silently drop data. Senders and readers should share one definition for each key.

CourseView's onCourseClick builds an Intent for CourseVideosActivity and puts the course id, the course name as title, and the grade under hand-typed string keys. CourseVideosActivity's getData reads them back with its own copies of the same strings. ChildCategoryView does the same, and the comments in both views already warn that the keys must match what CourseVideosActivity reads. That warning is all that keeps them in step, and a mismatch would not fail at compile time. It would only show up as a missing extra, which probably means a zero id or a null title at runtime.

I'll move the keys into the shared Constants class in the application package and reference them from both sides. Because the other activities have the same pattern, the same change covers FeaturedVideoView to VideoActivity, FeaturedVideoGroupView to FeaturedVideosActivity, and TeacherActivity's start and its reader. The constant values should stay exactly the old literals so the extras keep their names. CourseView's behaviour does not change: the title is still the bare course name. A test should check that an Intent from onCourseClick gives CourseVideosActivity the same id, grade and title.